QQ login can fail silently. If the user-info JSON is missing a key, QQ returns an error, or the user cancels, the failure is only logged to analytics and the login screen never hears about it. Users are left waiting with no message. Every failure should reach the login screen so it can tell the user what happened.

Right now the QQ listener only calls back on success. In onComplete, a JSONException from a single missing key is caught, printed and reported to MobclickAgent, and then the result is dropped. onError and onCancel only report to MobclickAgent. The existing comment even admits the callback is never called on these three paths. The Callback contract has nothing but onUserInfoReady, so a handler has no way to report a failure.

I'd rather add an onUserInfoFailed(String message) method to LoginHandler.Callback than have each handler show UI itself, because the handler has no business touching views. The JSON path passes e.getMessage(), onError passes uiError.errorMessage, and cancel passes a fixed "用户取消". I keep the analytics reporting as it is and update the comment. LoginActivity's callback implements the new method by toasting R.string.login_failed with the message. Any other Callback implementers and handlers probably need the same treatment, which still needs a look. Tests should check that each of the three paths calls onUserInfoFailed exactly once and that the success path does not call it.